The AntiCraftingTable constructor sets the block's constant full light level through a multi-line lambda with a block body that only returns 15. It is noisier than it needs to be. Tidy it into a concise form without changing the block's behaviour.

The constructor builds the block properties by chaining m_60939_ with Material.f_76278_, then m_60913_(3f, 5f), then m_60999_(), then m_60953_. That last call gets a lambda taking lightState that ignores its argument and returns 15. The comment says the block always emits full light level. The lambda's only job is that return, but it is spread over three lines with braces and a return statement. That makes the super call harder to read.

I'll rewrite it as an expression lambda returning 15 so the whole super call fits on one line. The lambda stays a function of lightState that returns 15 for every state, so the light level is unchanged for all block states. The other property calls, m_6227_ and CONTAINER_TITLE stay as they are. No other files need changes. If a test exists, it should simply confirm that any state of this block still reports light level 15.